The countdown handler asserts that its timer and handler fields are non-null through the unclear helper `nd.x_2.d`. Elsewhere the project uses the standard Kotlin null-check intrinsics. This file should do the same, so its null checks are readable and behave like those in the rest of the code.

The countdown task reads `activity.countdownTimer` once `remaining` drops below zero, cancels it and clears the field. Otherwise it reads `activity.handler`, obtains a message carrying `remaining` and sends it. Before each dereference it calls `nd.x_2.d` on the field's value. The name says nothing about what it does. Its placement suggests it is a not-null assertion. The other handler, lazy and listener classes are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so I want this file to match.

I'll import `Intrinsics` and replace each `nd.x_2.d` call with `Intrinsics.checkNotNull`. That keeps every check in the same spot, so a null timer or handler still fails before `cancel` or `obtainMessage` runs. I am not dropping the checks or swapping them for plain `if` guards, because that would change what happens on a null field. A test should pin down two things: the task still sends decreasing counts to the handler, and it cancels and nulls the timer once the count goes negative.